CachedPainter's draw method takes the project's own Canvas2 type, but the painter is handed Compose's DrawScope. It should accept DrawScope directly and still read size and layout direction correctly, matching the other painters that draw into a DrawScope.

Right now CachedPainter.draw takes a Canvas2 and calls canvasDrawScope.getSize() twice: once to build the cache lookup key together with brush, layout direction and density, and once more near the end before the alpha coercion. The sibling painters (ColorPainter, DrawablePainter, PainterNode, ProgressDrawLambda) are all switching to androidx.compose.ui.graphics.drawscope.DrawScope. Keeping this one on Canvas2 would leave its override signature out of step with whatever PainterBase declares. So I change the parameter type to DrawScope and import it.

DrawScope probably doesn't expose getSize the way Canvas2 did, so I route size reads through the static Canvas2.getSize(scope). That is the same helper the other files use, which keeps the packed-size semantics identical. getLayoutDirection() is still called directly on the scope, as ColorPainter does. The cached-key logic and the synchronized block on the Buffer2 cache stay untouched. A test should check that two draws with the same size, direction and density hit the same cache entry.